A sector mesh that gets rebuilt several times misbehaves. When a rebuild leaves no blocks of one kind, such as a flower being broken so there is no non-colliding geometry left, the old geometry of that kind can still be drawn and collided with after the swap. Each rebuild also leaves the mesh it replaces allocated, so GPU meshes pile up as blocks change. The rebuild, swap and upload steps are also not properly guarded against running at the same time. After any number of rebuilds, a sector should show only its current blocks and hold a steady number of live meshes.

The rebuilding and swap flags are boxed Booleans, and update, setupMesh and rebuild synchronize on them. That does not work. Assigning true or false swaps in a different shared Boolean instance, so two threads can hold locks on different objects while touching the same flag. Unrelated code that locks on Boolean.TRUE would also contend with them. update also does its upload outside any lock, so setupMesh could start a new rebuild and clear the staging data while an upload is still reading it. I'll make both flags primitive booleans, guard them with the instance's own monitor, and make update synchronized as a whole. The upload then runs under the same lock that setupMesh takes. The inner synchronized(this) blocks become redundant but harmless.

The stale geometry comes from update(Type). When the in-process mesh of a type is empty it just returns false, so the older mesh in the other slot survives the buffer swap and is still drawn. updatePhysics only removes the old mesh from physics when the new one has data, so the stale mesh also keeps colliding. For the empty case I'll call disposeMesh(type) so that neither slot of that type holds an old mesh, and I'll reword the updatePhysics comment to match. I still need to check that disposeMesh takes both slots of that type out of physics as well as freeing them, and that getNonCollideMesh then returns null.

For the leak, setMesh overwrites mesh[index] without disposing of what was there. That mesh is two rebuilds old, so it has already been swapped out of physics, and disposing it right before the overwrite is safe. A null check covers the first builds.

The test should build a sector with a colliding block and a non-colliding one, for example grass and a flower in a chunk away from the player, and rebuild it several times. Once both slots are filled, a further rebuild must leave Mesh.getManagedStatus unchanged, because two new meshes replace two disposed ones. Then break the flower and rebuild once more. The colliding mesh must still exist, and the non-colliding mesh must be null.